Fetching Taobao orders page by page behaves inconsistently when a later page comes back with an error code. That page's trades are skipped, but paging goes on and the caller gets a partial list as if the fetch had worked, with nothing logged. Errors on later pages should be handled like a failure on the first page: logged to the job log with the error code and message, and reported to the caller as a failure. Also, the logistics send and confirm helpers and the shipping lookup by tid should report an error or return nothing instead of crashing on a null or empty response.

In both paged order-fetching loops I call getTaobaoOrdersByTime for each pageCount. When the error code is blank I merge the trades through getThirdOrderList. When it is not blank I do nothing, and the loop still reads getHasNext from that same response. The comment states this plainly: a failing later page adds no trades, but paging follows its has_next flag. The result is a silently incomplete order list. The task also says the first page is handled by logging to jLog and returning null, so later pages should match that.

I could log and break out of the loop, keeping what has been collected so far. But that still hands back a partial list, and the caller can't tell it from a complete one. Returning null is what the first-page path already does, so callers presumably handle null already. In the else branch I build the message from the error code and TaobaoErrorCodeHelper.getErrorMsgByResponse, save it with IsoneModulesEngine.executeTimeLogService.saveLog on jLog, and return null. I need this in both loops: the one near the top that passes 40 and true to getTaobaoOrdersByTime, and the second, similar one further down. I'll update the comment in the first loop so it stops describing the old behaviour. I should also confirm that every caller of these methods checks for null, since an error on a later page now produces a null result where it used to produce a list.

The three logistics wrappers call setLogisticsOfflineSend, setLogisticsDummySend and setLogisticsOnlineConfirm, then immediately call getErrorCode on the result. If a helper can return null, probably because it catches an exception from the client, this throws a NullPointerException instead of producing the usual jResult. I'll add a null check to each that sets state to "error" and msg to "未知错误", using the same jResult shape the error-code branch uses, and returns. I can't tell from here exactly when those helpers return null, so a generic "unknown error" message is the honest choice.

getShippingByTid returns getShippings().get(0) whenever getErrorCode() is null. If the list is null or empty, that throws. I'll return null in that case, which matches the meaning the method already gives to null when there is an error code, and I'll extend its comment. I'll leave alone the check for a null error code versus a blank one, since that is outside this task. The same goes for the case where getLogisticsOrders itself returns null.

Edge cases: an error on the very first page is already handled, and this brings later pages in line with it. A page with no error code but with null trades still goes to getThirdOrderList as before, so I should check that it copes with null. The log text reuses the existing wording, so operators see the same format.

Tests should pin down several things. A mocked second page with an error code should make the method return null and write one log entry containing the code and message, and no third page should be requested. Each logistics wrapper, given a null response, should return state "error" with msg "未知错误". getShippingByTid should return null for both an empty shipping list and a null one, and the first element when shippings are present.